The colour values in the design theme package are named in lowerCamelCase (buttonCyprus, white_10Opacity and others). Compose naming conventions and lint expect top-level Color constants to be in PascalCase. Every screen and component that uses these colours should reference them under PascalCase names, so the codebase follows the convention and lint warnings go away.

SwapReverseCircleButton gets its border colour from buttonCyprus and its button container colour from white_10Opacity. Both are imported from com.jalrivio.android.design.theme. Once the theme's colour values are renamed to PascalCase, these imports and references stop resolving. The rename covers many colours at once, so every consumer has to move in the same step or the module will not compile. The virtual card settings screen, the withdraw confirmation screen and the open-trade action button all import colours from the same package and need the same update.

I am keeping the rest of each name as it is and only upper-casing the first letter. White_10Opacity, Black_op87 and Alabaster_Black keep their underscores. That makes the rename mechanical and easy to check. Going further and dropping the underscores is a separate decision, and it would widen the churn. This should not change behaviour, so the check is that the project compiles. The previews in this file should also render unchanged, with the same 57.dp circular button and 1.dp border.